In the event list adapter, the check-in button only triggers a check-in flow, both for ordinary signed-up members and for the event's organizer. The button should instead start a bundled payment flow: a member pays their share of a bundle, and the organizer handles the paid bundle for the event. The existing settled-state information should still be respected. The adapter also keeps an unused member-dialog listener field and import that should go away.

Today the adapter's getView wires holder.checkInButton in two places. In the branch that handles members and sets up the manager button with SignUpPopupListener, it uses CheckInClickListener. In the branch where event.iorganizerid matches the stored "iuserid" preference, it uses OrganizerCheckInClickListener. Both get the adapter, the event and isSettled. The wanted behaviour is payment, not check-in. Reworking the existing check-in listeners in place would mix two unrelated flows, so I'm adding two new listeners with the same constructor shape: BundlePayClickListener for the member path and PaidBundleClickListener for the organizer path. Keeping the (adapter, event, isSettled) arguments means only the listener type changes in each branch, and the organizer check and the disabled manager button stay as they are.

The new listener classes live in other files and need writing. They should probably respect isSettled the same way the check-in listeners did, for example by refusing or showing a message once the event is settled. I still need to check whether the old check-in listeners have other callers before deleting them. The memberDialogListener field and the BallwillMemberDialogListener import are never used here, so I'm dropping them. A test should confirm that a non-organizer member gets the bundle-pay listener, that the matching organizer gets the paid-bundle listener, and that the else branch with operLine hidden is unchanged.